The dashboard's drift section call does not match how the other composable sections on the dashboard are called from Java. It hands over a Kotlin modifier object and no-op lambdas, but no composer. The drift section should render through the same composer-and-flags calling form as its neighbours, so the dashboard content compiles and recomposes consistently.

Right now DashboardContent calls ComposeSupport.driftSection with four arguments: the trajectoryReport from the current DashboardUiState, ModifierFactory.INSTANCE, a lambda that ignores the shift and returns Unit.INSTANCE, and a no-arg lambda returning Unit.INSTANCE. It never passes the composer. Every nearby call, such as TappableItem, CallInsightsCard and journalStory, passes null for at least one parameter and ends with composer and 0. The drift call is the odd one out, and it is not a valid Java call into a composable.

I'm making ComposeSupport expose a JvmStatic driftSection overload that takes the report, a nullable modifier, nullable callbacks, the composer and a changed int. That overload falls back to Modifier when the modifier is null or not a Modifier, and it wraps the nullable callbacks so that null simply does nothing. Then I can call it here as driftSection(report, null, null, null, composer, 0). This matches the sibling calls and avoids building throwaway lambdas in Java. ContentBlock probably calls it the same way and needs a look. A test should check that a null report and null callbacks render without throwing, and that a drift tap with no callback is a no-op.